The enum completion code in EnumBcUtil relies on a helper from the Java "generate toString" plugin package just to tell whether a field is an enum constant. That ties us to an internal plugin class for a trivial check. The goal is the same completion results without that dependency.

When collecting completion candidates, the code streams enumClass.getAllFields(), keeps only the enum constants via PsiAdapter::isEnumField, and then casts each kept field to PsiEnumConstant. PsiAdapter lives in org.jetbrains.java.generate.psi. That is the toString-generation plugin's package, not the core PSI API, so our code depends on a class it only uses for one predicate. The filter and the cast also express the same idea twice. Filtering with PsiEnumConstant.class::isInstance makes the test match the cast exactly, so the cast can't fail. It also lets me drop the import.

I should check whether isEnumField ever accepts fields that aren't PsiEnumConstant instances, or rejects ones that are. I'd expect them to agree, probably. The existing comment already says constants from all matching enums are appended and duplicates may appear, and that stays as it is. A test should confirm that completion on an enum offers exactly its constants and leaves out ordinary static fields declared in the enum body. Separately, the plugin descriptor may still declare a dependency on that plugin, which needs a look.